The profile editor gives no way to share a profile with another device. A user has to copy the subscription link or the config text out of the app by hand. I want a way to show an existing profile as a QR code from its edit screen, so another phone can scan it. For a remote profile the code should hold the subscription URL. For a local profile it should hold the config content.

Today EditProfileViewModel loads the profile into flows such as remoteUrl and autoUpdateInterval and exposes busy, error and confirmDiscard, but nothing turns a profile into something that can be shared. I plan a nullable bitmap flow, qrCode, that the screen watches: while it holds a bitmap a dialog shows, and clearing it to null closes the dialog. The loader is showQrCode. It runs in background because reading a local config means file I/O. It returns early when profile.value is still null. It picks remoteURL for TypedProfile.Type.Remote and readConfig() otherwise, then encodes at 512 pixels through a shared generator that uses UTF-8. Sending the URL for remote profiles keeps the code small, and the scanner side can tell a link from content by its http:// or https:// prefix.

The edit screen needs a button, disabled while busy, plus the dialog wiring. A large local config may exceed QR capacity. The encoder would then throw inside background, and I still need to check whether that surfaces as error. Tests should pin down that a remote profile encodes its URL, that a local one encodes its file content, and that dismissing the dialog resets qrCode to null.